The static holder for the City TVE CMS id is misspelled "cittve_cmsid" in the Kotlin VideoCMS class and in its Java counterpart. The name should read "citytve_cmsid" in both, so that it matches CITYTVE and CITYTVEPOLICYKEY and is easy to find.

In VideoCMS the companion holds CITYTVE, CITYTVEPOLICYKEY and a matching CMS id. The parsing loop compares each entry's name to "City TVE" ignoring case and stores account_id, cms_id and policy_key when it matches. The CMS id sits in cittve_cmsid, and the Java class VideoCmsJava has a static field with the same typo. I am renaming the Kotlin var to citytve_cmsid and the Java static field to match. This is a pure rename: the value, where it is assigned and the matching condition all stay as they are. Keeping a deprecated alias makes no sense here, because the field is a plain mutable static with no external contract that I know of.

Anything that reads cittve_cmsid, probably the playback or Brightcove setup code, has to switch to the new name, so I need to search the whole project for it. Any leftover reference will fail to compile, so the build is the main check. While I am in VideoCmsJava I am also tidying the names ssasi_configis and vidopub_arry/size1. The JSON key "ssai_config_id" does not change.